The rewarded ad callback extends a base class from `l3` whose name, `k_2`, and whose methods `a()`, `b()` and `c()` make it unclear which ad events they handle. It should be written against the Google Mobile Ads full-screen content callback and its named events, so readers can see what each handler does. Behaviour should stay the same.

Today `RewardedCallback` extends `k_2` and overrides three methods. `a()` tells `manager.listener` that the ad was dismissed and then calls `loadAd` with the activity's application context. `b(error: a_2)` only notifies the listener. `c()` sets `manager.rewardedAd` to null so the next load is not skipped. Going by those bodies, they match dismissal, failure to show, and shown. I plan to extend `com.google.android.gms.ads.FullScreenContentCallback` directly and override `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`. The bodies stay as they are, and the comment should describe dismissal rather than `a()`.

`InterstitialCallback` and `AppOpenCallback` use the same pattern, so they need the same treatment, including the AppOpen doc comment about who sets `isShowingAd`. Other code that still refers to the `l3` types probably needs a look too. Tests should check three things. A dismissal notifies the listener and reloads once. A failure to show notifies without reloading. Showing the ad clears `rewardedAd`.